In the grammar app, the "Grammar contest" section opens the arcade landing screen. A signed-in user who still has their free round should be able to tap PLAY there and get a round of questions. Right now the arcade landing and challenge screens cannot get their view models, so the contest never starts. The contest needs to work end to end, from opening the section through PLAY to the first question, and a host-level test should cover that flow.

ViewModelComponentImpl keeps two parallel registrations. One is a class list built with classes.add. The other is a map from each view model class to a factory lambda that builds the instance from appComponent providers. The quizzes, evrobex and other features are all listed in both places. ArcadeLandingViewModel and ArcadeChallengeViewModel appear in neither. The only arcade dependency wired in today is arcade.ArcadeCalloutUseCase, which gets passed into another view model. When the arcade landing or challenge screen asks for its view model, there is probably no factory to supply one. That would explain why the contest flow stops.

I am following the existing pattern and not adding a separate factory path. Each class goes into the list, next to the quizzes entries, and gets a map entry. Both take appComponent.arcadeRepositoryProvider.get(), the same provider the callout use case already uses. The landing view model also needs to know who is signed in. For that I build a new auth.GetCurrentUserUseCase around appComponent.authManagerProvider.get(), the same way GetQuizzesUseCase gets its dependencies inline. I still need to check that the list and the map stay consistent. A class registered in one but missing from the other would probably fail at lookup. I also need to check that the two constructors match these argument lists.

The test should drive the real app. It signs in through SignInRepository using a Google token and launches GrammarMainActivity. It taps "Grammar contest", then PLAY, and waits for the first question text, "The children [] playing in the garden." That confirms both view models can be built and the round actually starts.